The RuStore pay channel no longer builds against the current core and channel API, and it has two quiet faults. When it confirms a purchase, it reads the stored purchase id from the order's extra data under a key that nothing probably writes, so it always has to search the store by order id. The Purchase it reports after a payment puts the product name where the user id belongs. The channel needs to compile again, take the saved purchase id when one exists, and report the paying user correctly. The new Robolectric store tests depend on this.

Right now RustoreChannel implements the channel id as an overridden Kotlin property, `id`, and reads it in several places. It calls the reporter through `PurchaseReporter.instance` and, when the purchase-id lookup fails, resumes the coroutine through `ContinuationUtil.resumeWithException(it, c)`. The companion keeps `billingClientRu` private, but RCBillingActivity reaches for `RustoreChannel.billingClient`, a name the companion does not declare. The Huawei channel and HuaweiPayActivity change in the same way around the id. Taken together, this looks like PayChannel now declares `getId()` as a function, PurchaseReporter is reached directly rather than through an instance, and the continuation helper is `resumeWithError(continuation, error)`. I will follow those signatures and not add shims. A shim would only keep two ways of reaching the same thing alive.

Once `id` is gone as a property, every place that reads it has to call `getId()` instead. In this file that means the recovered-purchase construction, the two "channel not initialized" failures in confirmPurchase and pay, and the three `reportChannelPayPageLaunch` calls with codes "0", "1" and "2". The store-dialog click reports lose the `.instance` hop too. RCBillingActivity has to forward `onNewIntent` to the billing client, in onCreate when there is no saved state and in onNewIntent. So I will make `billingClientRu` internal and point the activity at it. Internal reaches the module without making it public API.

confirmPurchase does more than fail to compile. It parses the order's extra JSON and reads `optString("purchaseId1")`, and when that is empty it searches the store's purchases by orderId. It fails with OrderNotFoundException when nothing matches or the id is empty. The key the id is saved under is probably "purchaseId", so the fast path never fires. I still need to check where the extra data is written to be sure of the name. I will read "purchaseId", fix the comment to match, and keep the orderId fallback for orders saved without it. The local variable can keep its name.

In onPaymentResult, the Purchase is built from the orderId, productId, then `payment.productName`, then price, token and channelId. In HuaweiChannel the slot after the product is filled from the developer payload's user id. So that third argument is probably userId, and the RuStore channel has been passing the product name to the server as the user. It should be `payment.userId`. The Huawei side also renames the named arguments to `channelExtraData` and `createTime`. RuStore builds its purchases positionally, so it needs no matching change, but the rest of the project needs a look for other callers that use the old names.

Some edge cases stay as they are. A null billing client still fails pay and confirm with PaymentChannelInternalError, now built with `getId()`, and pay still clears `pendingOrderId` in that case. The timeout still falls back to 10000 ms when the config value is missing or not a number. The lookup's failure listener must still resume the continuation with the error, or confirmPurchase would hang. After the argument swap it still reaches the surrounding catch and then `listener.onFailed`.

The tests should pin down three things on the RuStore side. When the order's extra data carries a "purchaseId", confirmPurchase uses it directly. Without one, it finds the purchase by orderId, as Stores.own sets up, and it fails with OrderNotFoundException when the store has no matching purchase. After a payment, the reported Purchase carries the payment's user id, not the product name. A further test should check that a payment works end to end once the store is installed and paid, using GameHost and Stores the way the Mi test does.